Logging call sites go through differently named entry points: Logger4 in some places, LogDispatcher in others, and two names for the same "attach suppressed" step. They should all use the one Quill logging facade, which makes the code easier to read and keeps one logging API to maintain.

In loadMineProfile, a failed result asks Logger4.sinksFor for WARN sinks under the "UserMineRepository" tag. The message is built only if some sink takes it. If building the message throws, the code calls Logger4.attachSuppressed to attach the original failure to the supplier error, dispatches that error, and skips the normal message. Other call sites do the same thing through LogDispatcher or Logger4.enabledSinks. The inconsistency is only in naming, and it is spread across files.

I'll point every call at Quill: sinksFor, addSuppressed and dispatch. The arguments, the WARN level, the tag and the control flow stay exactly as they are. Only the call targets change. I'm not introducing a shared helper here because that would change structure beyond a rename. The other call sites get the same rename, and the old entry points probably need checking for remaining callers. A test should confirm two things. First, a supplier error still reaches the sinks with the failure attached as suppressed. Second, no message is built when sinksFor returns an empty list.